The policy page's "更新于" line and the thread filter import no longer compile. ThreadFilter now lives in a different package, and the date helper on TimeFormatUtils has been renamed. The composable should build again, and the updated-at subtitle should behave as before.

ContentLambda2 still imports ThreadFilter from the screens package. It also calls TimeFormatUtils.formatDate on policyDoc.updatedAt. Both references are stale: ThreadFilter has probably moved into app.forum alongside StateUpdateAction, and the formatter is probably now called toDateString. The fix is to point the import at app.forum.ThreadFilter and call toDateString. ThreadFilterCallback stays imported from screens, so I'll leave it, though I still need to confirm whether it moved too.

I'm not adding a local wrapper or shim named formatDate. A shim would keep two names alive for one helper. I need to check that toDateString keeps the old contract of returning null on unparseable input, because the existing fallback depends on that: when the result is null, the raw updatedAt string is shown after "更新于 ". The null check and the comment describing it stay as they are. A test should pin three cases: a valid timestamp renders formatted, an invalid one falls back to the raw string, and the thread filter still resolves.